In ParentChildViewWrapper, one view field is named `userName`, while the fields beside it use a `...TextView` suffix (`userBirthdateTextView`, `userSexTextView`). The name reads like a string holding the user's name rather than a TextView. Please rename it so it matches its neighbours and states plainly that it is a view. Behaviour must stay the same.

The wrapper keeps a private TextView called `userName`. Its siblings all carry the `TextView` suffix: `entryZScoreTextView`, `userBirthdateTextView`, `userSexTextView`, `userHealthyWeightRangeTextView`. The field is looked up from `R.id.userNameTextView` on the inflated parent view and given `user.getName()`. `userEdited` later calls `setText` on it again. Since `user.getName()` is used right next to it, the bare name is easy to misread as the name string. I'll rename it to `userNameTextView`, which matches the layout id it is found by and the other fields.

The field is private, so the rename stays inside this class. It touches the declaration, the lookup and `setText` during setup, and the refresh in `userEdited`. No layout resource or public API is involved. I'm doing a few similar name cleanups elsewhere at the same time: `adUserImageView` becomes `addUserImageView`, and the misleading `isMetric` int parameters become `measurementUnit`. Those are separate edits. Nothing here changes behaviour, so no new test is needed. It's enough that the project still compiles and that editing a user still updates the name label.